The game-list beans and the ad module service have been reworked, and the all-games fragment no longer matches them. It still calls the old getters on the home banner response, its banner items and the list items. It also uses the old ad-list callback type and the old location of the video player view. The fragment should build again against the new beans. Each GameItem must be filled from the JSON key it is meant to show, since a wrong pairing shows the wrong text, icon or cover. Paging, de-duplication and the label-"4" group type must keep working.

Today GameAllFragment builds its adapter groups from three sources. The first is the home response, through getBanners() and getBannerAd(). The second is each DownloadItemBean in the banners, through getName, getSummary, getCoverUrl, getExtraData, getBadge and getRating. The third is each GameItemBean of the list, through getters that match the GameItem setters one for one, except that the note takes getName(). It also implements onAdListLoaded with a List<GameRecommendBean>, and the video autoplay scan checks views against a top-level VideoPlayerView. The bean layer has now been reshaped. GameItemBean keeps a comment on every field naming the JSON key it holds, and those Java names often do not read like their keys. So the old same-name copying no longer compiles, and it would also pair the wrong data.

For the list items I go field by field from the key comments in GameItemBean. The GameItem name and note both take the item id, which lives in getAuthor(). The title takes appCode from getIconUrl(), and the description takes briefIntroduction from getImageUrl(). The summary takes appName from getDeveloper(), the icon takes appIconUrl from getVersionName(), and the version takes packageName from getReleaseDate(). The size takes appLink from getVersionCode(), and the label takes dataSource from getChannel(). The subtitle takes coverFileUrl from getCoverUrl(), and the category takes thirdPartyAppId from getGameIcon(). The badge takes appStatus from getSize(), and the rating takes avgScore from getRatio(). The extra info takes coverVideoFileUrl from getCategoryId(). The type name takes packageUrl from getContent(), the count takes appVersionCode from getScore(), and the tip takes findDataType from getUpdateTime(). The position is parsed from getPackageSize(). The names are unclear, so I read the comment each time instead of matching Java names. The label-"4" rule must follow the label, so it now checks getChannel(), the dataSource key. That keeps promoting the open group to type 2, including items added to it earlier.

Paging depends on the same fields. The de-duplication check compares the last new item with the last item already shown. Since the shown name now holds the id, the new side must be getAuthor() as well, or the comparison can never match. The end-of-list test stays getStatus() == getRank(). By the comments those are pageNum and pages, so "last page reached" keeps its meaning.

For the home banner, the response now offers getList() and getAd(), and the log line and the loop follow them. The DownloadItemBean getters change as well. The title goes to the name, the link URL to the summary, the subtitle to the cover, extra to setUrl, the banner URL to the badge, and the summary to setHint. I still need to check those against DownloadItemBean's own key notes, and check that GameItem has setUrl and setHint. The ad callback takes List<GameSummaryBean>, and the video check uses AdModuleService.VideoPlayerView with a matching import. The other implementers of GameCategoryCallback, such as GameDownloadFragment, probably need the same signature updates.

There are edge cases to watch. Integer.parseInt on packageSize is guarded only by an emptiness check, so a non-numeric value would throw. That is the same behaviour as before, and it is worth a separate look. getAuthor() is dereferenced in equals, so a missing id would fail there. Ids are probably always present, but I want to confirm that against real responses. A null or detached home response still returns early.

A test should feed one list item with distinct values per key and assert each GameItem field against its key. Name and note should equal the id, and the label and the type-2 switch should follow dataSource "4". It should check that a repeated last id on a later page is treated as a duplicate, and that pageNum equal to pages stops loading. A banner response with an ad should yield one extra item carrying that ad.